Throughout the game scene code, null values are written with explicit array casts wherever a field is cleared or a sprite's frame sequence is reset: the sub-sprite grid is declared and later cleared that way, and `setSequence` is repeatedly called with a cast null. These casts add nothing and make dozens of frame-handling lines harder to read. The same pattern shows up in the enemy, scene-data and tile-map code. I want these spots written as plain, idiomatic Java, with the hero, enemies, shots and sub-sprites animating and resetting exactly as they do today.

The scene class writes null with a cast in two situations. The `subSprites` field is declared as `(Enemy[][])null`, and it is assigned the same cast null after the special effects finish, and again just before a fresh `Enemy[4][9]` or `Enemy[1][3]` grid is built for the "bing" and "xiaofeidao" effects. The more common case is `setSequence((int[])null)`, which appears before nearly every `setFrame` call on the hero, on enemies being knocked back or hit, on the special shot, and on the flying-knife sub-sprites. Clearing the sequence makes the fixed frame index take effect, for example the hurt pose `4 + row * 5` or the enemy frame `3 + direction * 4`.

For the field assignments the cast does nothing. Null can be assigned to any reference type, and the declared type `Enemy[][]` already fixes it. Dropping it is a pure readability change. At the declaration, default initialisation would also give null, but I am keeping the explicit `= null` so the field's starting state stays visible. I am also leaving the odd pair of statements that sets `subSprites` to null and immediately replaces it with a new grid. It is redundant, but it is harmless, and changing it is out of scope.

The `setSequence` calls need more care. A cast on a null argument only matters when overload resolution needs it. If `Sprite` or `Enemy` declared a second single-argument `setSequence` taking some reference type unrelated to `int[]`, a bare `null` would be ambiguous and would not compile. Before changing all of these I have to confirm that there is exactly one such overload, taking `int[]`, and that no subclass adds another. The enemy class calls `setSequence(Sprite.walkFrames[1])` elsewhere, which is consistent with a single `int[]` parameter, but I still need to check the declarations. If it turns out an overload exists, those calls keep their cast.

The same cleanup applies to the related files. The enemy setup calls `setSequence` with a cast null when `tier <= 0 && kind >= 200`. The scene data class clears `interfaces`, `outputs` and `interfaceTargets` with `(int[][])null` and initialises four fields the same way. The tile map loader writes the ternaries that fill the border cells as `(short) 0` and `(short) -1`. Those `short` casts are also unnecessary. When one branch is a `short` and the other is an int constant that fits in a short, the conditional's type is already `short`, so storing into the `short` layers needs no cast. The border values of 0 and -1 stay the same.

I am deliberately not reworking the repetitive switch cases that reset the hero's frame, and not wrapping "clear sequence and set frame" in a helper. That would be a real refactor across many call sites. This task is only about dropping noise without touching control flow. Each edited line must keep its meaning exactly, so the diff stays easy to review.

There is no new behaviour to test. The main check is that the project compiles cleanly with no ambiguity errors on `setSequence(null)`. Beyond that, a quick play-through should show the same results: facing changes on keys 48/50/52/54/56 and the arrow codes, the knockback and hurt frames, the game-over frame cycle, the bing and flying-knife effects spawning and clearing, and map borders loading as ground 0 and collision -1.